On the subscription detail card, an address that has a name but no city shows a broken combined line: "Home, null", or a dangling "Home, " when the city is empty. The same happens the other way round when the name is missing. The line should show only the parts that exist, with no stray comma or "null". Customers see this on screen, so it looks plainly wrong.

In SubscriptionDetailCard, the combined address line appears when either addressName or addressCity is non-empty. Its text is built by string interpolation, "$addressName, $addressCity". Kotlin turns a null into the literal "null", and an empty value leaves a trailing or leading ", ". The guard only decides whether the line appears. It does nothing about which parts go into it, so a lone name becomes "Home, null". I will build the text from the two parts instead: drop any that is null or empty, and join the rest with ", ". That gives "Home" alone, the city alone, or "Home, City" when both are present. I prefer this to a when-branch over the four cases because it stays one expression and adds the separator only when there is something on both sides. The visibility condition stays as it is, so an address with neither part still shows no line. I will also update the comment above it to say that a missing part is left out along with its comma.

For the test, I will render the card directly in a bare ComponentActivity under AgoraTheme. The arguments will be a name of "Home" and a null city, followed by what is probably the street line "9 Lake Road". The test asserts that a node with the text "Home" exists. onNodeWithText matches the whole text by default, so it only passes if there is no trailing ", null". It also checks that the street line still renders.